The bean classes behind the home page's family-education and sibling "爱能人生" sections have unclear, unreadable class names. Everyone touching the home screen has to type or copy them. Give these classes readable names so the home view model, adapter and response model are easy to follow, with no change in behaviour.

Today `HomeHotRecommentViewModel` imports the family-education bean under an odd escaped-looking name. It types `homeEducation` (a `MutableLiveData<List<…>>`) and `homeEducationList` with it. `HomeEducationAdapter` uses the same name in its constructor, its `BaseQuickAdapter` type and `convert`. `HomeData` references both section classes as the element types of `家庭教育` and `爱能人生`.

I'm renaming the classes themselves to `FamilyEducationSection` and `AiNengRenShengSection`, not adding a typealias. An alias would keep the unclear name alive in the bean package and hide the real type. In this file only the import and those two declarations change. The adapter, `HomeData` and the sibling bean's KDoc, which refers to the other class by name, must follow.

The JSON keys come from the `HomeData` property names, and those stay `家庭教育` and `爱能人生`. So deserialization should be unaffected, though I still need to check for ProGuard keep rules or any reflection that names the old classes. A test should parse a sample home response and assert that both lists populate, with the same fields as before.